The "share this app" button in the app (the image handled by _img22_click) sends friends a store link that still points at the placeholder package id com.example.howtoapp instead of the app's real id, com.mm.howto. Anyone who taps the shared link lands on the wrong listing or a missing one, so sharing brings in no installs. The shared link should open this app's real store page.

Right now _img22_click builds an ACTION_SEND IntentWrapper of type text/plain. It puts a text extra made of a Myanmar-script message followed by a store link whose id parameter is com.example.howtoapp. It adds the subject "Get Free!!", wraps everything in a chooser titled "Share App Via...", and starts it. The only thing wrong is that leftover placeholder id. The share mechanics, the message text, the subject and the chooser title are all fine and should stay byte-for-byte the same. I'll only swap the id at the end of the link to com.mm.howto.

I could pull the link out into a shared constant, but this generated-style code hard-codes each string in place. Another share handler elsewhere carries the same problem with a different placeholder, com.example.app, and it needs the same fix to com.mm.howto so the two buttons agree. It's probably worth searching the project for any other com.example strings. A test should capture the intent this handler starts and check that its text extra ends with the com.mm.howto id, with the message and subject left as they are.